The Evernote sign-in test is flaky. When the test hands the login activity's result back, the SDK's login task can wake on its latch before it has stored the result code and data, and then it sees no result. The sign-in or cancel path should behave the same on every run.

Right now the helper builds the result Intent, which holds the OAuth callback URL from the browser's Location header when signing in. It then calls shadow.receiveResult(page, RESULT_OK or RESULT_CANCELED, result). Inside the SDK, the task counts down its latch before it saves the result. The waiting thread can therefore read mResultCode and mData while they are still unset. This is a race inside the SDK, and the test cannot change the SDK's ordering or add a wait hook.

My approach is to set the same values on the login task beforehand. I use reflection on its declared fields mResultCode and mData, make them accessible, and write the code and the Intent. Then I call receiveResult as before. Whichever order the SDK runs in, the thread reads the right values, and the SDK later writes the same values again. The field names are private to the SDK, so they need a check against the SDK version in use. A rename would make the helper throw NoSuchFieldException, so the helper probably needs to declare or handle that exception. It also needs an import for java.lang.reflect.Field. Both the signed-in and the cancelled runs should pass repeatedly.